The smoothing code's timestamp comparator, and the classes around it, refer to Kotlin runtime types and helpers through unclear short names such as p, t and s. That makes the code hard to read and hard to connect to the Kotlin library it depends on. It should use the real Kotlin runtime names, with exactly the same ordering and null-check behaviour.

Today TimeComparator extends t, implements p, and passes 2 to its super constructor, which is probably the arity of a two-argument function. Its invoke casts both arguments to CgmReading and null-checks them with s.b. It null-checks each timestamp with s.a, then returns Long.compare of the two times. I want it to extend Lambda and implement Function2, and to use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same label strings. The logic stays as it is, and so does super(2). The goal is readability, not a behaviour change. Rewriting it as a plain Comparator is an option, but that would change the type that the callers already expect.

The class does not stand alone. GlucoseSmoother stores TimeComparator.INSTANCE in a field typed with the function interface, and FunctionComparator wraps that same type. Both have to move to Function2 together, or the code will not compile. A test should pin down that earlier timestamps sort first and that equal timestamps compare as 0, since the smoother relies on that. It should also check that a null reading fails the parameter check under the names "cgmReading" and "t1".